The location mapper in the auth session package no longer builds against the current code. It imports the location query service from a package that has moved. It calls a logging method that `AppLog2` no longer offers. It reads fields from the parsed IP location that the point type no longer exposes. It wraps results with a mapper class that is no longer named that way.

Its declared `Any` result also hides that every branch produces a `Flowable`. I want it to compile again and to state its real result type. Latitude and longitude must still come from the parsed coordinates.

`LocationMapper` takes either a `Resource` holding an `IpLocation2` or an Android `Location`. For the resource case it builds an `Address`. Province and district come from the IP location's city and district, and latitude and longitude come from `parseLocation()`. It returns `Flowable.just(address)`. For a `Location` it calls `queryLocations` with longitude and latitude, then maps each result through a per-request mapper. Any other input throws a `RuntimeException`. The object is declared as `Function<Any, Any>`, but each returning branch yields a `Flowable`, so callers using it in a flat-map have to cast. `DetailFragment` is being narrowed to `Function<Any, Flowable<*>>` in the same way, and I want the two mappers to match.

The breakage is mostly from things moving around it. The query service now lives at `app.location.client.LocationRepository`, so I import it aliased as `LocationService` and leave the call site alone. Other callers are switching from the older `AppLog2` methods to `log`, so both log calls become `AppLog2.log`. The parsed location point now exposes `x` and `y` instead of the old `province` and `adcode` accessors. I map latitude to `y` and longitude to `x`, following the usual x-is-longitude convention. This matches the slots the old code used: latitude was read from `adcode` and longitude from `province`. The debug message follows the same swap. The per-location result mapper is referenced as `LocationRequestMapper`. I still need to confirm it takes the `Location` the way the old class did.

A test should check two things for the resource path. The address gets latitude from the parsed `y` and longitude from the parsed `x`. The result is a `Flowable` emitting that single address. A `Location` input returns the mapped query stream, and an unrecognised input still throws. Callers that cast the old `Any` result probably deserve a look.